When the signature upload fails, the screen often doesn't show it cleanly. If the card reader reports a MAC error, the user sees that error, but the request can still be sent about 20 seconds later with a stale or empty MAC, and a second result follows. If capturing or converting the signature fails, nothing happens or a toast is raised from a background thread. The logs also hold the full field 55 and signature image data. Every failure should end the flow once, with a meaningful error message, and the logs should record only data sizes.

Today `generateMac` starts `adGetMAC` and then polls every 200 ms, for at most 101 counted attempts, until a MAC different from `listenerMac` arrives. When the device callback reports a nonzero error code, it posts a failure straight to `resultHandler`, but nothing stops the polling. The loop runs to its limit and then returns whatever `macResult` holds: the MAC from the previous call, or null on the first. So the caller goes on to send the request with a MAC that doesn't belong to it, and its own outcome reaches `resultHandler` too. A comment in the class says every result marks the request as done, so this double outcome is exactly what I need to remove. A plain timeout has the same silent fallback to a stale value.

My fix is to stop the callback from talking to the handler. It will only record the translated message in a new `macError` field. The polling loop also checks that field, so it exits as soon as an error is in. After the loop, either an error or `i > 100` throws an `IllegalStateException`, so `generateMac` never returns an unaccepted MAC. The existing `catch (Exception e)` in the send path already posts a -1 result. I'll change it to prefer `macError` over the generic "D68", so the user sees the device's message and a timeout still shows D68. I reset `macError` at the start of each call. Both `macError` and `listenerMac` are written on the device callback thread and read by the polling thread, so I make them volatile. Posting from the callback and also throwing would bring the double outcome back, so the callback must not post.

One thing I still have to check is the exit condition. The break for an accepted MAC sits inside the loop, so I need to confirm that `i` can't pass 100 on the same attempt that accepts a MAC. If it could, a valid result would be reported as a timeout.

`captureSignature` has a related hole. If the bitmap can't be saved or the JBIG conversion returns nonzero, it just falls through. The user is left on the screen with no feedback. I'll return right after `sendSignRequest()` and post -2 to `resultHandler` on every other path. I still need to check what the handler does with -2, and make sure it ends the flow the way a capture failure should. In the thread that calls `captureSignature`, the catch currently calls `AppUtils.showToast` off the UI thread. I'll route that through `resultHandler` as a -1 with ":N19" instead, so it joins the same single-outcome path. I should confirm the handler formats that code the way `sign_failed` did.

For logging, the save and read paths currently print the entire field 55 string and the hex signature image. That is bulky and is payload data that doesn't belong in logs. I'll log lengths instead. The values read back from local storage on the resend path may be null, and field55 may be null, so those get null-guarded lengths. The hex strings built from `signData` are non-null by construction.

Tests should cover these cases. A device MAC error produces exactly one -1 result carrying that error's message, and no send happens. A MAC that never arrives produces one -1 with "D68". A successful MAC on a second call must differ from the first; the same value repeated must not be accepted. A failed JBIG conversion leads to a -2 result. An exception during capture gives ":N19". Finally, the log lines contain lengths and never the field 55 or image content.